The item holder's signatures are hard to read. It implements types named com.zalvatia.b.a.b_2 and e_2, and its query methods return c_2<? extends c_2>. Nobody can tell what these are without opening each one. Subclasses such as VisibleIdsAdapter, and the pages that build item viewers, repeat the same opaque names. We want the framework's view-query, viewer and item-viewer types to have descriptive names, so holder code reads plainly and is easier to maintain. Behaviour must not change.

Today ItemHolder<T> implements com.zalvatia.b.a.b_2<T> and e_2. Its five query overloads (no-arg, int id, Integer id with varargs, view class, and views) all return c_2<? extends c_2>. They delegate to AnnotationBinder.query(this) and then to id, ofType or views. The logic is fine. The problem is only the names: c_2 is the fluent view query, e_2 is the viewer interface, and b_2 is the item-viewer contract. Nothing in the signature says so. The same letters are reused across packages, for example com.zalvatia.a.a.b_2 and com.zalvatia.b.c.c.b_2, which makes the names even less clear.

I am renaming the types themselves to AfViewQuery, AfViewer and AfItemViewer, rather than adding aliases or wrapper interfaces. Wrappers would leave two names for one thing, and Java has no type aliases. Here I change the imports, the implements clause and the return types. The bodies stay exactly as they are. Overriders must change with it, because an override that still names c_2 would no longer compile. That covers VisibleIdsAdapter's query and showViews, and the anonymous item viewers in pages like MineVisitFragment and LeavewordFragment, whose base classes and paging types get renamed in the same pass. Any other user of these types probably needs a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that query(id) still returns a query scoped to the item view with the same id semantics.